The integer on/off values for settings and the "is this string empty" check are each defined in more than one place, and repository and support code uses them inconsistently. The LAN network repository decides whether an IPv6 config counts as enabled, and writes the disabled value when it resets a network, using one of these duplicate definitions. I want all of this code to use a single shared definition of enable/disable and one string helper. Stored values and behaviour must not change, so later additions cannot drift apart.

In the LAN network repository service, every method that scans networks for IPv6 usage first checks that the config is non-null and that `SwitchStatus.ENABLED.equals(lanNetworkIpv6Config.getEnable())`. That covers the prefix check, the port id check, the prefix-plus-port check, the dhcpv6 range overlap check and `addIfPortMatches`. The reset path builds a fresh `LanNetworkIpv6ConfigPO` with `setEnable(SwitchStatus.DISABLED)` and saves each network in turn. `getPortalId` returns null early when `TextUtils.isEmpty(siteId)` is true or the VLAN is null. None of this is wrong by itself. The problem is that the enable/disable integers and the emptiness helper live in several overlapping places, so each caller picks whichever one it happens to import.

I plan to make one constants class the single home for these switch integers, holding `ENABLE` as 1 and `DISABLE` as 0. Where other names are still useful, such as WAN status or on/off state, they should be aliases that read from this class and do not define their own literals. The same applies to strings: these repository classes should use `StringUtil` and stop using `TextUtils`. I prefer this to keeping `SwitchStatus` and pointing the new names at it, because the goal is one authoritative source that everything else derives from.

The main risk is a quiet change in behaviour. Every check uses `equals` against an `Integer` constant, so it only matches when `getEnable()` returns an `Integer` with the same value. I still need to confirm that `SwitchStatus.ENABLED` and `DISABLED` are `Integer` 1 and 0. If either was a different type or value, stored documents would stop matching after the swap, and the reset would write something new. With the constant on the left, a null `getEnable()` still counts as disabled, and that should stay true. For strings, `StringUtil.isEmpty` has to treat null and "" the way `TextUtils.isEmpty` does. In particular, it must not start treating whitespace as empty, or `getPortalId` would return null in new cases. `DstUtils` uses `isBlank`, and that needs the same comparison.

The rest of the file should stay as it is. The proto handling, the prefix and port matching, and the range overlap through `Ipv6Utils` keep their current logic. This work only swaps which constants and helpers the checks reference.

Other files need the same treatment. The SSID, site setting, client and switch repository services all call `TextUtils.isEmpty`. `DstUtils` uses `TextUtils` and also moves from `TimeZoneConstant.getOffsetId` to `TimeZoneConverter.toOffsetId`, whose offset output must be identical. After that, I should search for any remaining `SwitchStatus` or `TextUtils` references before deciding whether those classes can go.

For tests, I want to pin down several cases. A network whose stored IPv6 enable is 1 is still found by each prefix, port and range check. A network with enable 0, or with a null enable, is skipped. The reset writes a config whose enable equals 0. `getPortalId` returns null for a null or empty site id and for a null VLAN. I also want a check that the derived alias constants equal the base values, so a later edit to one cannot drift from the other.